The helpers that list the days of a week (getWeekDatesFromLastWeek and its counterpart anchored on today) give different results depending on the JVM's default locale. On a Sunday-first locale they return Monday through Saturday, but on a Monday-first locale the days shift and the list comes out wrong. Weeks should always run Monday to Saturday whatever the locale. Separately, the start-of-day timestamp helper leaves milliseconds in place, so it does not return an exact midnight value.

Both week methods move the calendar to Monday, read getFirstDayOfWeek(), and loop i from 1 to 6, setting DAY_OF_WEEK to firstDayOfWeek + i. That only works when the first day is Calendar.SUNDAY (1), giving 2..7, Monday through Saturday. Under a Monday-first locale the first day is 2, so the values run 3..8: the list starts on Tuesday and the last entry goes past Saturday, leaving it to the calendar's lenient handling. Which week "holds" the reference date also depends on the locale, because set(DAY_OF_WEEK, MONDAY) resolves within the locale's week. I fix the first day of the week to Calendar.MONDAY on the instance before moving it to Monday and loop i from 0 to 5, so the values are always 2..7. I prefer this over guessing an offset from the locale, since it removes the dependency entirely. I also reword the comment so it no longer ties correctness to a Sunday-first locale. One edge case is a Sunday reference date: with Monday as the week start, it now belongs to the week that ends that Sunday, not the one that begins the next day. That is the intended meaning, but it still needs a look at callers.

The start-of-day helper clears the hour, minute and second but not the millisecond, so the timestamp it returns keeps whatever milliseconds the current time had. I clear Calendar.MILLISECOND as well. Tests should run the week methods under both Locale.US and a Monday-first locale such as Locale.GERMANY and expect the same six Monday-to-Saturday dates, including a Sunday reference date. They should also check that the start-of-day value is divisible by 1000.